The audit question "is Link Branch formally communicated in writing ?" (id 94) never behaves like a normal Yes/No question. It is typed as a text-style follow-up of question 92, yet it has Yes (upload letter) and No (remarks) options that auditors need to answer. It should be a regular select question with those options, and no longer a dependent follow-up.

Right now id 94 is added with type "T/PNQ" and carries optionsArrayList25, which holds "Yes" with an upload action and "No" with remarks. A comment says it is the only "T" question with a non-empty option list, so it is an outlier. The "T" prefix probably means a text-style question, so its Yes/No options are likely never offered. The "NQ" part ties it to the "No" branch of id 92, because the comment at id 4 says 93 and 94 follow directly after 92 as that branch's dependents. Id 94 should instead read like id 4: a select question ("S") whose options drive the next step. I am changing its type to "S/PQ". I keep the options rather than emptying the list to fit "T", because the upload and remarks answers are what the question exists to collect. The meaning of the "PQ" suffix is unclear, so I still need to check how the screen code parses it.

Once id 94 drops "NQ", only id 93 follows the "Q" on 92's "No". The id 4 comment must say that, and the outlier comment on 94 goes away. Ids 92 and 93 stay where they are, so that adjacency still holds. A test should check three things: id 94 renders as a select question with both options, its upload and remarks actions fire, and choosing "No" on 92 still brings up only 93 as the dependent question.